The metadata loader mishandles tables with composite keys and can leave data half-updated. When the XML lists key columns in a different order than the table's key definition, the delete binds values to the wrong key positions, so it removes the wrong rows or none. Deletes are also committed in batches on their own, so a later insert failure leaves rows deleted with no replacements. The prepared delete and insert statements are not reliably closed, especially when parsing fails. Deletes should match the correct rows, the load should commit as a whole, and statements should always be released.

In the delete path, the loop walks `lobjColumnList` in the file's column order. Each time a column is in `lobjKeyNamesList` it does `insertIndex++` and binds the value at that index. The delete's WHERE clause, though, is built in key_columns order. So whenever the two orders differ, values land on the wrong placeholders. The fix is to find the key's own position in `lobjKeyNamesList` and bind there. I scan with `equalsIgnoreCase`, matching the `containsIgnoreCase` check that guards the branch, so the scan always finds the name. The "null" value check that sets `columnValuesValid` to false is unchanged.

Next, `pstmtDelete.executeBatch()` is followed by `conn.commit()`. That commits deletes on their own while inserts are still pending, so a failure partway through loses data. I drop that commit and leave it to the existing commit of the prepared statements, so deletes and inserts commit together. I should check that auto-commit is off and that the final commit is reached in every successful path, probably the one near where "Update failed, unable to commit" is logged.

For cleanup, `closeSQLIdentityStatement()` is now only called at the end of the try block in `parseDocument`, so any exception skips it. I move it into a finally block that also closes `pstmtDelete` and `pstmtInsert` when they are non-null, logging any SQLException. In the end-of-document handling I add a branch that closes the statements when the commit branch is not taken, wrapping SQLException in SAXException. That branch only checks `pstmtInsert`, so I need to confirm `pstmtDelete` is always set whenever `pstmtInsert` is. Closing twice should be harmless under JDBC, but that needs a look.

Tests should cover a composite key whose file column order differs from key_columns order, and confirm the right rows are deleted. They should also check that an insert failure rolls back the deletes, and that statements are closed after a SAXException.